Pulling up twice quickly on a discover list makes pages go missing or get appended twice. When the second page's response arrives before the first page's rows are shown, the shared list is replaced first. Each page should end up added once, in order.

Right now DiscoverHealthPageCallback clears fragment.allInfoList, fills it with tmpList, and then posts a DiscoverHealthPageAppender. When the appender runs, it reads allInfoList. Suppose two pull-ups are in flight. Page 3's callback can overwrite allInfoList before page 2's appender runs. Then both appenders add page 3, and page 2 never appears. The refresh path in DiscoverHealthRefreshCallback and its appender has the same pattern.

I'll pass tmpList into the appender's constructor and have run() check and add that list instead of the shared field. Each post is then tied to its own page. The empty-page case still appends nothing, because the size check moves to the captured list. I'm keeping the cache save and the allInfoList update as they are. Copying allInfoList at post time would also work, but tmpList is already a fresh per-response list, so handing it over is simpler. The refresh appender gets the same change.

A test should do two pull-ups back to back on a tab and assert that the final row count includes both pages. The favourites and attention adapters' updateData are also being changed to append instead of replace, so a favourites pull-up test should check that the ninth item lands after the first eight.